After a successful VK sign-in, the authorization event claims to ask for invite-code validation. What it should really say is that the sign-in came through a third party, which leads on to the referrer check. The VK success and failure paths also need to match the screen's current event API.

Today the VK login closure handles success by posting an Authorized event with shouldValidateInviteCode set to true. The comment beside it notes that the Mobile ID login passes false. On failure, it takes the message from an ApiException. If the error is some other kind, or the message is blank, it falls back to the request_failed string, then posts a ThirdPartyAuthError. The flag's name ties the event to invite codes, but what the flow actually cares about is whether the login was third-party, since that decides the referrer step. The view model also delivers events through emit now, as the SMS-request closure does, so postEvent is stale here.

I will keep the meaning of true on this path. The VK login is third-party, and Mobile ID probably still passes false. I will rename the flag and rewrite the comment to match. Both branches switch to emit. The error-message fallback stays as it is. The Mobile ID caller and the event's consumer probably need the same rename, and I still need to check them. A test should pin down three things: VK success emits Authorized with the third-party flag true, an ApiException message is used when it is non-blank, and other errors fall back to the generic string.